In a game's news article screen, tapping a news item's picture should open the image browser on that item's own album, starting at its first image. This must hold even after a pull-down has placed an older stored news item above it. When items shift position like this, it is easy for the picture tap to open the wrong item's images, or the right album at the wrong index. I want a regression test in the notices tests that pins this behaviour down, so a later change to the news list cannot quietly break it.

The notices tests already reach a news article by clicking a row in the news list and checking that the article's list shows the expected text. Nothing yet checks what happens when a picture inside a news item is tapped. Nothing covers the case where the list's contents have shifted either. That case needs a test: an older item, pulled down from the stored ones, is inserted above the item the user is looking at. If the click handling depends on a stale position or stale data, the tap on the newer item's image would open the older item's album, or an index that does not match.

I will open NewsMessageActivity directly with an Intent rather than navigating to it. The Intent carries a "gameid" of "1" and a "payload" JSON holding a title, two images "b1.jpg,b2.jpg" and the current time. From the PullToRefreshListView with id lv_game_dynamic I take the refreshable ListView. I unwrap its HeaderViewListAdapter to reach the NewsMessageAdapter. I build the older item through JsonUtils.resultData into a DailyNewsInfo, one day earlier and with images "a1.jpg,a2.jpg", so it goes through the same parsing the activity uses. I hand it to setData as a singleton list. By my reading, setData puts it above the existing item, but I should confirm how the adapter merges data. Afterwards the newer item should sit at index 1.

I call getView(1, null, list) directly instead of relying on the list's layout in the test environment. I click its news_image_content view, then take the Intent that started ImageBrowserActivity via ContactsScreens.started. I still need to check that ContactsScreens offers open and started helpers with these shapes.

The assertion reads "bigImages" at the index given by "position" and requires it to end with "b1.jpg". Using endsWith tolerates a URL prefix the adapter probably adds to image names. Indexing by position checks the album and the starting image together. If "position" were missing, the default of -1 would make get throw, so a missing extra still fails the test rather than passing by accident.